The shared LoadingIndicatorOrTopBar composable's parameters have changed. The clocking screen's single-pane and two-pane layouts still call it the old way, so they no longer build. Update both calls so they compile again and keep behaving as before.

Both SinglePaneContent and TwoPaneContent call LoadingIndicatorOrTopBar with the same arguments. They pass showAppBarIcons = showLoading and showBackground = isClocking && isSuccess. They pass pinned = true and onNavigateUp = onPermissionDenied. The single-pane call also passes transparent white-content colors, and the two-pane call passes the default colors. The composable no longer takes showBackground or pinned. It takes isLoading and allowBackNavigation instead, and TwoPaneLoadingIndicator has already moved to them. This file has to follow.

In both layouts I pass isClocking && isSuccess as isLoading and replace pinned = true with allowBackNavigation = true. I keep showAppBarIcons, the colors and onNavigateUp exactly as they are. TwoPaneLoadingIndicator instead maps its old showAppBarIcons value onto isLoading. I want to confirm that feeding the former showBackground condition into isLoading gives the intended look here. A UI test should check both things: the loading state appears only while clocking succeeds, and pressing up calls onPermissionDenied in both layouts.